The broadcast ServiceResolver, which looks up NotificationSettingsRepository, still refers to the Koin scope, qualifier and container types through short unreadable names. Code elsewhere is moving to the real org.koin.core API names. This resolver should match so it keeps compiling and stays readable, while resolving exactly the same dependency as it does today.

ServiceResolver keeps an na.a_2 provider. To resolve, it checks whether the provider is a b_2. If it is, the lookup source comes from that object's own a(). If not, the source is provider.b().a.d. It then calls a(...) on that source with the NotificationSettingsRepository class key and two nulls. The constructor takes a va.a_2 qualifier that it never stores. Other files are moving the same pattern to KoinScopeComponent.getScope(), Koin.getScopeRegistry().getRootScope() and Scope.get(), and ScopedViewModel.b() now returns org.koin.core.Koin. I'll use that same shape here rather than keep a private helper or a cast to the old types.

The branch logic has to stay the same. A scope component resolves from its own scope, and anything else falls back to the root scope. The qualifier and parameters passed to get stay null. The constructor only needs its qualifier type changed to org.koin.core.qualifier.Qualifier. Callers that build ServiceResolver still need a look to make sure they pass that type. A test should cover both kinds of provider: a KoinScopeComponent gets the repository from its own scope, and a plain component gets it from the root scope.